The SpO2 daily load task still uses the view holder's old field names, `context` and `date`. Those fields are now `appContext` and `title`, so the task is out of step with the holder. The task should read the "fuction_spo2h_breathbreak_zero" preference through the holder's application context. It should record the loaded date in the holder's title before handing the data to the UI thread, in both branches.

Right now `Spo2LoadTask.run` calls `SpUtil.getBoolean` with `holder.context` to check the breath-break flag. It then loads `getSpohOriginalDailyListData(date, AppSPUtil.isAllDaySPO2())` and assigns `holder.date = this.date` before posting either a `BreathChartUpdater` (which also gets `breathBreak`) or a `Spo2hDataUpdater` through `activity.runOnUiThread`. The holder's fields are probably now named `appContext` and `title`, so these references need to follow the new names. I will use them as they are instead of keeping aliases on the holder.

The order of work must not change. The title is set on the holder before the runnable is posted, so the UI update sees the loaded date. Apart from which updater is posted, the branches also differ in when that assignment happens relative to the database read, and both still assign before posting. I also need to update the comment so it names `title`. Other readers of the holder's old fields, probably the two updaters, still need a look. A test should check that for either preference value the holder's title equals the requested date when the matching updater runs.